The click dispatcher no longer compiles against the current adapters. The gift branch calls an `itemClick.onGiftClicked` listener that `GiftAdapter` apparently no longer exposes, and the image-message branch casts to a raw `MessageChatAdapter`, which is now generic. Both branches need to build again and forward clicks as before.

Today branch 1 casts the target to `GiftAdapter` and calls `itemClick.onGiftClicked(...)`, passing the gift's id, icon, value and one more field. Probably `GiftAdapter` now holds a Kotlin function in `clickListener` rather than an interface object, so I call `clickListener.invoke(...)` with the same arguments. I still need to confirm that its parameter order and types match those four fields. The image branch casts `argument` to `MessageChatAdapter`. That class is declared `MessageChatAdapter<MESSAGE : IMessage>`, so a bare cast no longer compiles. I cast to `MessageChatAdapter<*>`, because the branch only needs to reach the adapter and does not care about its message type.

The comment above the branch says the selection list holds `Photo`, and `OnClickListener.onMessagesSelected` now takes `ArrayList<Photo>`, so the `imageList` already matches. `onClickListener` is now a public `@JvmField`, so the dispatcher can probably read it directly. I want tests that check the gift fields arrive in order and that tapping an image passes a one-element `Photo` list.